The icon passed into TagBackgroundLambda is declared as vector.ColorSet. It is really a vector image and gets drawn as an icon. The tag's icon should be typed as Compose's ImageVector so it matches how callers and the icon-drawing path use it. This keeps the composable lambdas consistent.

Today TagBackgroundLambda keeps its icon field as vector.ColorSet, takes it through the constructor, and reads it back into a local in invoke before a null check. When the icon is null it opens and closes an empty replace group. That type does not describe what the value is. Elsewhere an icon payload is cast and handed to Icon.draw, and that path is being moved to ImageVector. If this class stayed on ColorSet, its icon would not line up with the neighbouring lambdas such as LabelContent, ScreenLambda and InteractionHost, which are all switching to androidx.compose.ui.graphics.vector.ImageVector.

I'll change the field, the constructor parameter and the local in invoke to ImageVector. The null branch stays as it is, since a tag without an icon is still valid. The parameter name colorSet is misleading, but renaming it is cosmetic, so I'll leave it. Every caller constructing TagBackgroundLambda probably needs a look so it passes an ImageVector. A test should build a tag with an icon and one without, and check that both render and that a null icon draws nothing.